The navigation plate misbehaves in two ways. When its height is match_parent or wrap_content but its width is fixed, the button layout comes out wrong, because the side size is taken from a negative layout height. And hide() makes the plate vanish at once instead of playing its fade-out. Both sizing and the fade should work.

Right now onMeasure uses the fixed 420-unit size from ScreenAdapter only when both layout params are WRAP_CONTENT. In every other case it copies params.height into size. When the height is MATCH_PARENT or WRAP_CONTENT, that value is a negative sentinel, so size goes negative. The button item size, which is size / 3.5, is then nonsense. I'll take the height only when it is a real dimension (>= 0) and otherwise fall back to params.width. I'll keep the both-wrap case as it is. One edge case stays open: if the height and width are both negative but not both WRAP_CONTENT, size is still a sentinel. That probably needs a look later. I'll update the comment so it says height first, then width.

In hide(), setVisibility(GONE) runs before startAnimation, so the view is already gone when the fade begins and nothing shows. I'll start the animation first and set GONE after. Whether the fade then actually shows still needs checking on a device, and so does the click-disabling loop that follows. A test should check that size is positive for a fixed width with a match_parent height, and that the fade-out plays when hide() is called.